The fast-pay activity (FastActivity2) no longer lines up with the shared payment, navigation and toast helpers. Each pay screen calls the same PayLauncher operations under its own names: WeChat SDK pay, mini-program pay and the teardown in onDestroy. The hint dialog and the Alipay result toast have the same problem. The helpers now expose one name per operation. FastActivity2 should call those shared entry points for WeChat pay, mini-program pay, teardown, the order hint dialog and the Alipay result toast, so it builds with its sibling pay screens. What users see while paying should not change.

FastActivity2 has two payment paths. One orders right after a product is picked. The other, startPayment, runs from saved payInfo after the optional hint dialog. Both reach PayLauncher directly. WeChat SDK pay goes through startWxPay with a WeChatPayCallback, and mini-program pay goes through startMiniProgram. When the order response carries info.dailog, the activity opens ActivityLauncher.showHintDialog. Alipay results are toasted with ToastUtil2.showInContext. onDestroy calls PayLauncher.detach and then unregisters EventBus.

The root issue is drift between callers. FastActivity, FastFragment and FastPayDialogFragment each name the same PayLauncher calls differently: wechatPay, payWithWechat, sendWxPay, launchMiniProgramPay, payWithMiniProgram. Their Alipay result toasts vary too: showResult, showMessage, and this activity's showInContext. Those screens are moving to sendPayRequest, sendMiniProgramRequest and ToastUtil.show2. This activity has to move to the same names, or it will call methods that no longer match the shared helpers. The same goes for detach becoming release and showHintDialog becoming showCommonHint.

I could keep the old names as thin aliases inside PayLauncher and the toast helper and leave this file alone. That would defeat the point. Every screen would keep its private vocabulary, and the next reader would still wonder whether startWxPay and sendWxPay differ. One name per operation is cheaper to keep up, so I am updating the call sites. The arguments stay the same: PayInfo.getWeixinPayReq(response or payInfo), PayInfo.getwxXiaochengxuPayReq, the same WeChatPayCallback bodies, and the same activity plus info.dailog for the hint. Behaviour should therefore be unchanged, assuming the new helper names wrap the same logic. That is worth confirming in PayLauncher and ActivityLauncher before I rely on it.

Only the Alipay result toast moves to the new ToastUtil.show2. The success, failure and cancel toasts inside the WeChat callbacks use ToastUtil2.show, and the sibling screens use ToastUtil2.show for those calls as well. So ToastUtil2 stays imported and in use, and I add an import for ToastUtil, which lives in a package named unnamed. That package name is unclear, but it is where the class sits, so I import it as is. In onDestroy, the comment about pairing with the registerApp calls still holds. The release call should stay before the EventBus unregister so the teardown order does not move.

The edge cases sit in the two entry points, which must not fall out of step. Each path has its own WeChat call and its own mini-program call, so I will search the file for any leftover old name instead of trusting that I found four sites. The H5 branch, taken when mweb_url is non-empty, goes through a WebView and does not use PayLauncher. The unionpay branch is empty. Neither needs changes.

For checks, the first is that the activity compiles against the consolidated helpers. At runtime I want to confirm four things. An Alipay result still toasts the msg from the callback. A WeChat SDK payment still fires onSuccess and the other callbacks. The mini-program route still opens. An order response with a dailog still shows the hint instead of paying at once. Opening and closing the screen repeatedly should show the activity being released, not held by the bus.